Several test classes each build their own black PNG fixtures and their own "reply text followed by an attached file" byte arrays, and every copy does it slightly differently. These duplicates should be shared from the common phone test helper so each test states what it needs in one line and the classes stop drifting apart.

Today ItemsTest has its own picture(byte[]) that prepends "picture" to a file, and it writes a 20×10 PNG inline. FilesTest has png(int size), which only makes square images, and it glues SAVE onto a picture by hand. MediaTest's reply() concatenates a fixed header string with the file and builds a 4×4 PNG inline. All three do the same two jobs: render a black TYPE_INT_RGB BufferedImage through ImageIO into bytes, and write the reply text's bytes followed by the payload. The Phone class is already statically imported by these tests, so it is the natural home. I'll add png(width, height) so both the rectangular and the square cases fit, and attached(text, file) to build the reply.

One subtlety: the current copies call getBytes() with the platform default charset. I'll encode the text as UTF-8 explicitly. The texts these tests pass look like plain ASCII, so that should not change any bytes, but it removes the dependence on the platform. I'll then drop the now-unused imports from each test class. The existing assertions stay the same, for example findPayload still returning offset 20 and png.length.